Several response adapters each reach into the generated type-adapter package for the ActivityDirection and MissedCallReason enum adapters. I want those enum fields read and written through one shared local adapter holder. That removes the scattered dependency on the per-type generated classes and keeps enum handling consistent across serializers.

Right now ActivityAdapter3 imports ActivityDirection_ResponseAdapter and, for select index 3, wraps its INSTANCE in an ErrorAwareAdapter to read the direction. The same pattern repeats in ActivitySerializer, ActivityAdapter4, ActivityEventAdapter and both fields serializers. The MissedCallReason readers do the same thing with MissedCallReason_ResponseAdapter. I'm routing all of these through ValueAdapter: ACTIVITY_DIRECTION_ADAPTER for direction, ADAPTER_26 for the missed-call reason, which is an unclear name I'm keeping as it is. I'm changing the local variable type from Adapter to ValueAdapter. That probably only works if ValueAdapter implements Adapter, because ErrorAwareAdapter still takes it. I need to check that. Once the references are gone I can drop the now-unused imports.

Behaviour should stay the same. In ActivityAdapter3, direction still has no null wrapper, so a missing value is still caught by the later check. Tests should round-trip every ActivityDirection value through both reading and writing and compare the result with the old adapter's output. They should also confirm that an unknown enum string is handled exactly as before.